The shared string response listener in VolleyListenerInterface is named mListener2. That name says nothing about what it holds and sits oddly next to mListener and mErrorListener. It should get a name that says it is the String listener, so readers can tell the three shared listeners apart.

VolleyListenerInterface keeps three public static listeners shared by all instances. mListener is the JSONObject listener and mErrorListener is the error listener. The String one is called mListener2, and the numeric suffix hides its role. stringListener() assigns a new Response.Listener<String> to that field and returns it. The name is the only problem, and the behaviour should stay exactly as it is. I'm renaming it to mStringListener to match the type it holds, and updating the assignment and the return in stringListener(). This fits the small spelling clean-ups going on elsewhere, such as orginImagePath becoming originImagePath and floder becoming folder.

Because the field is public static, other classes may read or write VolleyListenerInterface.mListener2 directly. I still need to search the project for references and update them, or the build breaks. A separate test isn't really warranted. A clean compile plus a check that stringListener() still returns the same listener it stores is enough.